On the product category screen, taps on the category header and on the "register power tool" entry are meant to go through the shared category click listener. That listener cannot currently reach the view's own handlers for these taps, so neither tap does its work. Both must behave as before.

ProductCategoryView keeps its tap behaviour in instance methods. registerPowerTool is private and opens an ACTION_VIEW intent for the localized register-power-tool link. headerClick handles the header tap. CategoryClickListener probably lives outside the view and picks the action by mode: mode 0 is the header tap, and every other mode is the register-power-tool tap. A private method cannot be called from there, so the listener needs an entry point it is allowed to use.

I could widen headerClick and registerPowerTool themselves. I would rather keep them private and add two small static package-private forwarders. Each takes the category view and the tapped View and calls the matching private method. That way the package sees exactly two named hand-off points and nothing more of the view's internals. The listener has to hold a non-null category view, or the forwarder throws. How the listener stores that view and maps its modes still needs a look. A test should check that mode 0 runs the header behaviour and that another mode fires the register intent with the localized link.